Several places start SafeActivity or MoveCopyActivity through the host activity using bare numeric request codes, such as 26 and 5. Media-type checks also compare against bare 1 and 3. Anyone reading or changing these must know what each number means, and the codes must stay in step with the activity's result handling. Give them meaningful shared names so the call sites and the handler cannot drift apart.

In AlbumAdapter, the else branch puts an identical click listener on both folderPic and folderName. Each one builds an Intent for SafeActivity and calls folderContx.startActivityForResult with the literal 26. A comment explains what 26 means. The fragments follow the same pattern. LibraryFragment and FolderContentFragment pass 26 for the safe and 5 for move/copy, always through getActivity(), so the result lands in the activity's onActivityResult. That handler probably matches on the same literals. If someone changed one side, the results would be dropped without any error.

My plan is to point every caller at named constants on MainActivity, SAFE_REQUEST_CODE and MOVE_COPY_REQUEST_CODE. The handler that receives the results should own those numbers, and a separate constants class would add nothing. The values should stay the same, so behaviour does not change. MainActivity's onActivityResult still needs a look to confirm it switches on the same constants. The comments should stop quoting numbers. A test should check that tapping the picture and tapping the name both launch SafeActivity with the safe request code.